The per-user positive-rate percentage on a merchant product comes out too low for a user who has left good rates that only the commentator can see. Those rates already count in that user's total but not among their good rates. A user's own hidden good rates should count as good for them, so their percentage matches what they can actually see.

For each user in `userIds`, the loop builds a denominator of `totalRateCount` minus other users' commentator-only rates, so the user's own hidden rates stay in the total. The numerator is `positiveUserCount`, which probably counts only the generally visible good rates. So a user's own hidden good rate raises the denominator without raising the numerator, and their `rate_<userId>` value in `getRateVisibleMap()` drops. That is inconsistent with the comment's rule that the rater's own rates are kept.

The fix is to also count, per user, the rates in `mpRates` whose `getUserId()` matches, whose `getRateFlag()` equals `RateFlagEnum.GOOD.getCode()`, and whose `getCommentatorSee()` is 1. I add that count to `positiveUserCount` before the `Math.round`. I do this inside the existing per-user loop, not by changing `positiveUserCount`, because that value is shared across users and the correction differs for each one. I compare `1 == r.getCommentatorSee()` directly. I still need to check that this field can never be null on these rates, because unboxing a null would throw. I'll reword the example comment to say "good rates A can see."

A test should cover a user with one hidden good rate and check that it raises their percentage. It should also check that another user's hidden good rate does not count for them, and that the result never goes above 100.